The shared dialog and form components (the panel scaffold, search bar, validation buttons, step card, placeholder decoration, endless-scroll list and filter button) now use a single naming vocabulary for their parameters. The producing-place search panel, the filters dialog, the single-filter selection dialog and the filter-opening card still pass arguments under the old names, so this file no longer builds. It needs to compile against the current component APIs and behave as before: same header, search, filter badge, selection, validate and clear actions. That keeps the add-site flow working and the codebase consistent.

Today every composable in this file calls the shared components with their previous parameter names. SearchProducingPlaceListPanel passes showHeadBody, dismissPanel, showValidationBtn, onValidate, onGoBack, headerIcons and filterableContent to PanelDialogScaffold. It passes searchValue, onFocusChange, onSearchValueChange and localeThemeColor to SearchBar, onLoadMore to EndlessScrollLazyList, imageVector and hasSuccessBorderColor to AddStepCard, and badgeValue to FilterButton. FiltersDialog and SelectFilterDialog pass footerBtn, plus validationLabel, deleteLabel, removeHorizontalPadding, onValidate and onDelete to ValidationButtons. OpenFiltersCard passes isImageCard to AddStepCard and isActive, shouldTopPadding and textStyle to PlaceholderDecoration. Since the component signatures have moved to the new vocabulary, none of these named arguments resolve any more.

The root cause is not in this file. It is the rename of the component parameters. Other screens, such as the event producer history, container selection, event root list and device info dialog, are being moved to the same names: headerLabel, dismiss, isPositiveClickEnabled, onPositiveButtonClick, trailingButtons, placeholderTextStyle, keepPlaceholderWhenFilled, onValidateClick and onCancelClick. I could add deprecated overloads that keep the old names alive. But that would leave two vocabularies in the design system and defeat the point of the rename. So I update each call site to the names the components now declare, and I keep named arguments throughout so that positional mistakes cannot slip in.

Most mappings are one-to-one. showHeader replaces showHeadBody. dismiss replaces dismissPanel. isPositiveClickEnabled replaces showValidationBtn, onPositiveButtonClick replaces onValidate, and onBackClicked replaces onGoBack. trailingButtons takes the filter and close buttons, searchBar takes the search field, and bottomBar takes the footer. On SearchBar I use searchInput, onFocusChanged, onSearchInputChanged and backgroundColor. On EndlessScrollLazyList I use loadMoreContent, and on FilterButton I use badgeCount. ValidationButtons gets validationText, cancellationText, onValidateClick and onCancelClick. AddStepCard gets image, and PlaceholderDecoration gets isValueEmpty and placeholderTextStyle. The values passed stay exactly the same. That includes the badge logic: it sums cities and definitionIds and gives null at zero instead of "0". It also includes the null onPositiveButtonClick and onBackClicked in SelectFilterDialog.

A few mappings are less obviously a pure rename, and I want to check the component bodies before trusting them. hasSuccessBorderColor becomes showChevron. isImageCard becomes isSelected. shouldTopPadding becomes keepPlaceholderWhenFilled. On ValidationButtons, removeHorizontalPadding = true turns into isValidationEnabled = true. I have to confirm that the validate button is still enabled in both filter dialogs and that their horizontal padding does not change visibly. Both dialogs already supply their own vertical padding and light background through the modifier. I also need to confirm that the selected producing place is still visibly marked once the card uses showChevron.

Other files still need a look as well. Every remaining caller of these components elsewhere in the project has to be moved to the same names, or the build stays broken. I also need to check whether any caller relies on positional arguments, because reordered parameters could compile while binding the wrong value. The history screen, for example, passes PlaceholderDecoration's first arguments positionally.

Tests should pin down behaviour rather than names. The badge should be absent with no filters and should show the combined count otherwise. Validate should be enabled only once a producing place is selected, and it should insert that place. Focusing the search should hide the header. Clear in each filter dialog should reset the filters to empty. Validate in the selection dialog should close both the selection and the overview dialogs.